The home city feed list shows wrong state after scrolling. When a row once hid its content line, an avatar or the comment/score block, and that view is recycled for an item that does have the data, the row stays hidden. The like button likewise stays highlighted on items the user has not liked. Each row should reflect only its own item's data, whatever it showed before. This matters because users see missing text, missing avatars, missing comment counts and false "liked" marks in the feed.

In the adapter's bind logic, several branches only ever hide views. When `bean.cf_name` is null, `city_content` is set to GONE, but the non-null branch only sets text. The three avatar views `home_pjsvA`, `home_pjsvB` and `home_pjsvC` are set to GONE for an empty or null URL, and the other branch only loads the image. When the total is empty, "0" or null, `home_ll` goes GONE and `item_scorell` goes INVISIBLE, and the other branch only sets the comment text. `city_zan` is selected when `praiseIsShow` is "1" and otherwise left as it was. RecyclerView reuses ViewHolders, so any hidden or selected state carries over into the next item bound to that holder. That would produce the stale UI described above.

The fix is to make every branch set its state explicitly. I'll set VISIBLE in each "has data" branch and add an else that clears the selected state on `city_zan`. I could reset everything at the top of bind, or in `onViewRecycled`. But pairing each GONE with a VISIBLE in the same if/else keeps each rule in one spot, matches the existing style, and avoids setting a view twice. The comment on `cf_name` still holds: a null value hides the line, and an empty string shows it blank. `item_scorell` goes back to VISIBLE, not only out of INVISIBLE, so the layout space it kept is filled again.

Other views bound further down, such as the `is_vdieo` branch, probably need the same check for one-sided branches. I haven't confirmed that yet. A test should bind a holder with an item that has null or empty fields and `praiseIsShow` "1". It should then rebind the same holder with a full, unliked item, and assert that all affected views are VISIBLE and `city_zan` is not selected.